The close-deposit overview directions no longer compile against the navigation library the project builds with. The mono and multi close-confirmation directions must again be valid NavDirections, so the close-deposit overview can navigate to either confirmation screen with the productId.

The two private data classes, one for mono and one for multi close confirmation, override `actionId` as a `val` and `arguments` as a property with a getter that builds a fresh Bundle holding "productId". The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain Java methods. A Kotlin property cannot override those, so both classes fail to compile. Other code in the module is also being aligned with the signatures of its dependencies, such as named parameters and explicit type arguments, so I treat this as the same kind of mismatch.

I will override both as functions. `getActionId()` returns the same ids, close_mono_deposit_confirmation and close_multi_deposit_confirmation. `getArguments()` keeps building a new Bundle on every call. That matters, because the existing comment promises that changing one returned Bundle never affects the next. I am not touching the data-class equality or the companion factories. A test should check that each direction reports its own action id. It should also check that the Bundle carries "productId" and that two calls return separate instances.